The shared base class for our Robolectric server tests only provides the full ApiServer started once per class, so every test talks to the same realistic backend. There is no easy way to check how the app behaves when the server is unreachable, or when it returns a specific canned body, for example malformed JSON or an error payload. Tests that need those cases have to improvise their own setup or skip them entirely. We want the base class to offer a dead address and a way to stand up a throwaway endpoint with a fixed reply that is cleaned up after each test.

Right now ServerTest starts a single ApiServer in its @BeforeClass, and the @Before step points Define.setServer at it and re-enables the static `enabled` field on DebouncingOnClickListener. That serves happy-path tests well, but it cannot produce the two failure shapes I care about: a connection that fails immediately, and a server that answers with exactly the bytes a test chooses. Faking these inside ApiServer would mean teaching it special modes. That couples the main fixture to edge cases and risks leaking state between tests, because it lives for the whole class.

For the unreachable case I only need an address. A constant NO_SERVER pointing at loopback port 1 should be refused at once rather than hang, so tests stay fast. For canned replies I use the JDK's com.sun.net.httpserver.HttpServer, which pulls in no new dependency. The static helper answering(body) binds to the loopback address on port 0 so the OS picks a free port. It registers a root context that replies 200 with the UTF-8 bytes of the body for any path, starts the server, and returns the base URL with a trailing slash, in the same shape that setServer already uses. The content length must be the byte length, not the string length, so non-ASCII bodies aren't truncated.

Each fixed server goes into a static list, and a new @After method stops every one with no delay and clears the list. That keeps ports from piling up across tests, and it means tests never have to manage the lifecycle themselves. Tests built on this should pin down that the app surfaces a network error against NO_SERVER. They should also check its handling of specific payloads, such as a bad body or an error response, served through answering.